The contact-pick result handler in RalneVikController compares the result code against a bare -1 and needs a comment to explain that this means "OK". The check should read clearly as a success test, so the intent is obvious and the code does not hide a magic number.

Today the activity-result listener for request code 555 removes itself from the fragment's activityResultListeners. It then reads the picked contact only when resultCode equals -1 and data is not null. The -1 works because it matches Activity.RESULT_OK, but a reader only learns that from the comment beside it. I want to compare against Activity.RESULT_OK directly, which needs the android.app.Activity import. Once the constant explains itself, the comment can shrink to the note that a canceled pick changes nothing.

Behaviour does not change. The listener still removes itself before the check, so a canceled pick or null data still leaves everything as it was. I am keeping the inline constant rather than adding a local alias, because the framework constant is the clearest name available. A test could confirm that an OK result with data reads the contact URI, and that a canceled result or null data skips the ContactReader path.